Tall foreground images on the always-on display come out smaller than they should. The height-based scale factor is computed against the visible width instead of the visible height. This shrinks portrait foregrounds below the available area. Foregrounds should fill as much of the visible area as their aspect ratio allows.

In AodBitmapUtils, the foreground is fitted into the visible area by taking the smaller of two scale factors. scaleWidth divides visibleWidth by the foreground width, which is right. scaleHeight also divides visibleWidth, but by the foreground height. For any area taller than it is wide, that undersizes tall images. The existing comment shows the result: with the default 328 width, a 656 by 1312 foreground gets scale 0.25 and becomes 164 by 328, even though the area has vertical room to spare.

The fix is to compute scaleHeight from visibleHeight and keep the minOf, so the image still fits inside both dimensions. With the default 328 by 406 area, that example becomes about 0.31 and 203 by 406. Wide images stay width-limited as before. The fallback of 1 for a null fgBitmap stays as it is. I also need to update the comment. A test should check a tall foreground against a non-square area, making sure the scaled height equals visibleHeight and the width fits.